getOutOfDateUnits in PluFileGroup opens the class list file (BUILD_DRIVE plus CLASSLIST) and never closes it. Each call leaks a file handle, and a read error leaks one too. Repeated builds can run out of handles or keep the file locked. The file should always be released when the method finishes.

Right now the method creates a RandomAccessFile inside the try block, reads units into a fresh myOutOfDateFiles vector, and on IOException only prints a message to System.err. Nothing ever calls close, either when the read succeeds or when it fails partway. The handle stays open until garbage collection, if it closes at all. Because f is declared inside the try, a catch or finally block can't reach it. So I'll move the declaration out of the try, initialise it to null, and assign it inside.

I'll add a finally block that closes f only when it isn't null. If the open itself throws, f stays null and nothing is closed. Any IOException from close gets swallowed, so it can't hide the original error or change what happens to myOutOfDateFiles. The existing catch behaviour stays as it is: the old list is kept if the open fails, and a partial list is kept if a read fails. A test should check that the file is closed after a normal read and after a read failure.